Shop goods can't be marked as on sale from the config editor, and the views that list goods have no accessor for the item name a good is counted by. Designers want to flag goods on sale and show them as such.

Right now GoodConfig holds the editable price fields, such as the energy field in the "p" hgroup, and the abstract getLookup, which returns the string used to look up the good's name. Nothing records a sale, so a sale flag has to live on the config. I'm putting a public boolean onSale next to energy, with @Editable(hgroup="p"), so it shows up beside the price in the editor. I'm not adding a min, since it is a boolean. An isOnSale accessor goes with it so callers don't touch the field.

I also need getItemKey. It just delegates to getLookup, because the lookup string is already the name of the item config the good is counted by. Delegating means the subclasses need no change. The default is false, so existing configs stay off sale. Other callers, probably UI, still need a look. A test should check that isOnSale reflects the field and that getItemKey equals getLookup for each subclass.